Promotion execution on sale orders gets three things wrong. With a ladder-type promotion, a line whose pieces reach no step should be left alone, but today it is processed anyway. Each executed-promotion row records the line's price "before" the promotion, but today it stores the price after the new discount is applied. For a bundle promotion, only the first line gets the list of bundled goods sequences; the other lines in the bundle have none. The promotion records need to show which goods formed the bundle and the price each line had before the discount.

In the main loop that runs a promotion over its goods lines, `getPromoteRule` returns the rule each line qualifies for. Its result is assigned straight into `doPromoteRule`, which is then passed in for the next line. When a line qualifies for nothing, for example three pieces against ladder steps of 4 and 5, the method probably returns null. The current line then goes on to the promotion-type switch with no rule, and the next line loses the cached rule. I'll put the result in a local `doLineRule`, skip the line with `continue` when it is null, and copy it into `doPromoteRule` only when it is set. That leaves an unqualified line untouched and keeps the carried-over rule for the lines after it.

The second problem is the order of operations in two places. One is the method that adds a share of a reduction to a line's `promotiondiscount`. The other is the bundle method. Both call `getRecalculateLineAmountMap` and `SaleAmountHelper.setData`, and only then read `discountprice` into `balPrice`. `createPromoteRow` stores that value as the price before the promotion, but by then the recalculation has already lowered it. The fix is to read `discountprice` before the recalculation in both places. `discountrate` stays where it is, after `setData`, because the row should carry the rate that results from the promotion. I'm not moving that read.

Third, in the bundle method, `exeGoodsSeq` is only worked out in the branch that handles the first line of the bundle. The else branch sets `sumQty` and `goodsAmount` from the cached `mapGoodsEntry` and leaves `exeGoodsSeq` at its default. So every later line in the bundle writes a promote row with no executed-goods list. I could cache the sequence string next to the quantity and amount in the map. But the map holds numbers (`getOrDefault(..., BigDecimal.ZERO)`), so a string doesn't fit there without changing its type. Instead I'll add a small helper, `getBindExeGoodsSeq`, that walks `goodsSeqArray`. For each sequence it finds the matching entry in `docGoodsEntry` and skips sequences that have none. It adds the sequence once, stops when the remaining pick quantity is no longer above zero, and otherwise subtracts that line's `saleqty`. This should follow the same selection as the first-line branch, so every line of the bundle reports the same list. I need to compare it against that branch before relying on it, including what happens when the pick quantity hits zero exactly.

Edge cases. A sequence in the array with no matching entry is skipped and does not use up pick quantity. Duplicates are not added twice. The helper changes only its own copy of `pickQty`, so the caller's value is unaffected. In the main loop, if the first line has no rule, `doPromoteRule` keeps whatever was passed in at the start, which should be what the later lines expect.

Nothing outside these methods should need to change. I still want to check whether any other caller relies on `doPromoteRule` becoming null after an unqualified line.

For tests, I'll add a ladder case with steps at 4 and 5 on a three-piece order. It should check that `balamount` stays at 200.00 and 50.00. An existing test on promotion 801 should assert `saleprice` 50.00 on the executed row, which is the price before the promotion. I'll pull the bundle setup into a helper that takes a pick quantity. With a bundle of 3 taking both cups and the tray, the tray's promote row should show `exegoodsseq` "1,2" and `saleprice` 50.00.